On the home screen's filter dialog, the second group of product types misbehaves once a shop has ten or more types in it. Picking the tenth entry, for example 冷饮 in a list running from 零食 to 冷饮, does not reliably select that type. The label under the group should read the chosen name, and after pressing OK the product grid should show only products of that type. A shop that sells no 冷饮 should then show an empty grid. Every entry in the group should filter by itself, however long the list is.

The filter dialog opened from ShaiXuan builds FlowRadioGroup1 from the shop's FShop_In_ProdTypes1 list. The chosen entry has to be turned back into a ProdType, both for the FlowRadioGroup1_Text label and for the query that reloads the grid in listView1. My guess is that this mapping works only while the list stays short. It probably relies on a position or a view id that stops being unique or correct at the tenth child. Then the label or the filter ends up on a different type, or no filter is applied and the grid keeps all of the shop's products. I still need to read how the dialog assigns ids and reads the checked button before settling on the exact cause.

I would rather change the mapping so that each radio button carries its own ProdType directly. That is better than patching the index arithmetic or adding another special case. A tie like that survives any list length and any reordering. It also keeps the label text and the filter in agreement, because both come from the same object. The first group is built the same way, so I should check it for the same weakness and fix it alongside. Edge cases are an empty second group and the first and last entries, and I have to make sure choosing nothing still means no filter.

The test should fix the shop's second group at exactly ten types, ids 7 to 16, so the tenth is 冷饮. It should wait until shop 1's fourteen products load, open the dialog and choose 冷饮. Then it checks that the label reads 冷饮, presses OK and waits for the grid count to drop to zero. The shop's original type list has to be restored in a finally block so other tests see the usual store.